The list widget that our fragments build on exposes an unreadable API. Its methods and nested types are single letters or oddly suffixed names, and the same name is overloaded for unrelated jobs. One name both triggers a load and sets the placeholder height, and another both binds a row and receives a loader result. That makes screens like the recommended-artist list hard to read and easy to get wrong. I want the widget, its adapter, view holder, item decoration and loader to carry names that say what they do. Every screen using them should be updated, and behaviour must not change.

The recommended-artist fragment talks to its NovaRecyclerView through many opaque names. On the widget, `a(int)` sets the placeholder height and `a(CharSequence, OnClickListener)` shows an empty or failure message. A bare `a()` kicks off the load, both at the end of onCreateView and from the retry listener. On the adapter, which extends `NovaRecyclerView.c_2`, `b()` returns the backing list and `c(position)` returns one item. `f()` is the count the impression-logging scroll loop uses as its upper bound. The row is bound in `a(f, int)` and created in `b(ViewGroup, int)`, with `f` as the view-holder base. The loader `org.xjy.android.nova.a.c_2` delivers results through `a(List)` and failures through `a(Throwable)`, and the divider is `d_2`.

The trouble is that a reader has to already know the widget to tell these apart. Three different overloads of `a` on the recycler mean three unrelated things, and two overloads of `a` on the loader split success from failure only by parameter type. I can't see what the fragment does without jumping into the widget each time. A slip such as passing the wrong argument type would still compile, just into the wrong method.

I could add descriptive wrapper methods in each fragment, or aliases on the widget that delegate to the old names. Both leave two vocabularies in place, and the wrappers would be copied into every screen. Renaming the members themselves fixes it once. The new names describe the action: `load`, `setPlaceholderHeight`, `showEmptyView`, `getItems`, `getItem`, `getNormalItemCount`, and the `NovaAdapter`, `NovaViewHolder`, `NovaItemDecoration` and `NovaLoader` types. The callbacks `onItemsLoaded`/`onLoadFailed` and `onBindNormalViewHolder`/`onCreateNormalViewHolder` follow the same pattern. The loader also moves into a `loader` package so its fully qualified name reads sensibly at the call site.

This is a mechanical rename, so what I have to watch is that no call changes meaning. The overloads currently resolve by argument types. `showEmptyView` gets the SpannableString in the empty-result path and a String with a retry listener in the failure path, exactly as `a` did, and `setPlaceholderHeight` gets the same bar height or dimension in both branches. Overrides are the risk. If an override keeps the old name, it quietly turns into a new unrelated method and the widget never calls it. The `@Override` annotations on every callback here should turn any miss into a compile error. That matters most for raw-typed subclasses such as the FriendListFragment loader, whose result callback takes an Object. The impression loop must keep its exact bound, `start + i < getNormalItemCount()`, so it never indexes past the normal items. MyArtistFragment's `getNormalItemViewType` override has to keep returning 101 for position 0 and 100 otherwise.

The widget and every subclass or caller have to move together. That covers MyArtistFragment's adapter and holder, FriendListFragment's loader, `setItems` and `hideLoadingView` calls, ConcertListFragment's adapter and import, and probably other screens I still need to search for by the old names. Any remaining reference to the old loader package or to `NovaRecyclerView.f`, `c_2` or `d_2` will fail to compile, which makes the sweep easy to check. Comments that still refer to the old method names are worth a look while I'm there.

Verification should show that behaviour is unchanged. The project has to build with no stale overrides. On this screen, I'll check a normal load, an empty load that shows the grey no-result text and still updates the label, and a failed load whose retry reloads. Impression logging should run only over the visible normal items. The batch-collect and not-interested buttons should still read the full item list. The subscription broadcast should still find the matching artist through `getItems`.